The full-screen photo viewer has two problems. Tapping the image closes it, but tapping the empty area around a small or zoomed-out image does nothing, so users must aim at the picture itself to get out. Also, its load and progress callbacks are written against listener interfaces with unclear single-letter names and trimmed-down signatures that no longer fit the image loader the app now sets up. Tapping anywhere in the viewer should close it, and loading progress, completion, failure and cancellation should keep driving the progress overlay and error toast as they do now.

Right now PhotoViewActivity implements two interfaces with unclear names, com.e.a.b.f.a_2 and com.e.a.b.f.b_2. Their callbacks are a(int, int) for progress, a(String, Bitmap) for completion, b() for failure, c() for start and a() for cancellation. The application setup is moving to the Universal Image Loader configuration with named types, and the other listeners in the app are switching to ImageLoadingListener and ImageLoadingProgressListener. This activity has to follow, or it no longer compiles against the loader it hands itself to.

The mapping is one to one. a(int, int) becomes onProgressUpdate(imageUri, view, current, total). a(String, Bitmap) becomes onLoadingComplete. b() becomes onLoadingFailed with a FailReason. c() becomes onLoadingStarted and a() becomes onLoadingCancelled. The bodies stay the same. Completion hides the progress layout, shows the bitmap and keeps it in the field. Failure hides the layout and shows the load error toast. Start shows the layout and cancel hides it. The extra uri and view parameters can be ignored here because this activity loads exactly one image. The progress rounding keeps its try block, since the comment says current/total can be NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE.

The tap behaviour is the part users notice. PhotoTapListener implements OnPhotoTapListener only. onPhotoTap closes the activity, and there is an onBlockTap method that clears imageView and finishes. Only setOnPhotoTapListener is registered, and the attacher probably only reports a photo tap when the touch lands inside the displayed drawable's bounds. A tap on the letterboxed area around a small image is therefore lost. The fix I want is to have PhotoTapListener also implement OnViewTapListener, turn onBlockTap into onViewTap(View, float, float) with the same body, and register it through setOnViewTapListener. I could write a separate listener class, but the close logic is identical, so one class serving both roles keeps it in one place. Taps on the image should still reach onPhotoTap, and taps outside it probably fall through to onViewTap. Either way the activity finishes.

I also want to rename the boolean dismissed to imageSaved. Its name suggests a close state, but nothing visible here closes based on it, and with the new view tap the close path doesn't consult it. It is reset to false in onCreate, and it probably belongs to the save button. I still need to check its other uses in the save handling so the rename covers all of them.

Other things change along with this. SplashActivity's ImageDownloadSaveListener, LayoutVisibilityLoadListener and ImageProgressListener move to the same interfaces. The LookApplication configuration switches to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The cached-bitmap lookup and the loadImage call that takes both listeners must resolve against ImageLoader's memory cache. A cached hit shows at once, and otherwise this activity receives the callbacks.

A test should check several things. A tap on the image finishes the activity, and so does a tap outside the image bounds. A progress update of 2 of 3 shows 67, and a total of 0 does not throw. Failure hides the overlay and shows the toast. A cached bitmap is displayed without the progress layout appearing.